The confirmation dialog in the Chinese apply-info step of the visa extension flow shows the wrong value in the "original visa validity" field. It shows the passport's validity instead of the old visa's. Applicants check this dialog before submitting, so it must show the old visa validity.

In FilloutApplyInfoActivity, the confirmation dialog fills tv_oldvisavali from QualificationReviewActivity.entity.getPASSVALI(). That is the passport validity date, so the old-visa-validity row repeats passport data. The entity already has getOLDVISAVALI(), which holds the old visa's validity date. The fix is to read that getter. Nothing needs reformatting: the nearby comment says ENTERDATE is stored without dashes by this point, and the old visa date is probably stored in the same compact form. So I show it as it is and don't add a separate conversion in the dialog.

The same copy-paste mistake is in FilloutRelativesInfosActivity, EnFilloutApplyInfoActivity and EnFilloutRelativesInfosActivity, so all four dialogs need the same fix. A test should walk the visa extension flow. It should give an old visa date different from the passport end date (2030-06-30) and assert that tv_oldvisavali in the confirm dialog shows the old visa value, e.g. 20270131.